The logic that decides when a horizontal swipe on the slide layout turns into a drag lives in two places: the intercept path and the touch-handling path each hold their own copy. If one copy is adjusted and the other is not, the two paths drift apart. The check and the drag start should live in one place, with behaviour unchanged for users.

In onInterceptTouchEvent, on ACTION_MOVE, the code measures dx from downX. If |dx| is over touchSlop and larger than the vertical movement from downY, it sets dragging, records lastX, calls listener.onStartSlide(this) when a listener exists, asks the parent not to intercept, and returns true. onTouchEvent does the same thing on ACTION_MOVE while not yet dragging, except that it returns true whether or not the threshold was crossed. The two blocks are identical apart from what they return, so I am moving them into one private helper that does the check and the side effects and reports whether the drag started.

The intercept path returns the helper's result when it is true and otherwise falls through to its existing break and return false. The touch path calls the helper, ignores the result, and keeps its unconditional return true, so it still consumes moves before the slop is crossed. Both comparisons stay strict, so a move exactly at touchSlop, or a perfectly diagonal move, still does not start a drag. A test should pin these points down: interception begins only once the horizontal distance passes the slop and beats the vertical distance, onStartSlide fires once per gesture, and the parent is told not to intercept. A purely vertical move should still be left to the parent.